The city events list gets stuck if you leave it and come back while events are still loading: the list stays hidden when the items arrive. Closed event-list screens also stay registered with the events manager and keep getting its callbacks. Both should work correctly.

Today the loader fragment in PHOCityEventLoaderActivity unregisters itself from PHOCityEventManager in onPause but never registers again. A pause and resume during loading therefore means the callback is missed, and the list is never shown. onDestroy also removes only the fragment, not mAdaptater. The adapter probably implements the manager's listener interface and is registered somewhere, so it outlives the screen. I'll add an onResume that registers the fragment again, and remove mAdaptater in onDestroy. The fragment is probably already registered during creation, so a bare add would register it twice on the first resume. I remove first and then add, which relies on the manager checking membership before removing. The mood loader needs the same fix. The header scroll view and the detail activity also need to unregister when they go away.

A test should build each loader, pause and resume it while replies are held back, and then check that the list shows once they arrive. It should also check that the managers' _listeners lists are empty after the screens are destroyed.